In the send-red-packet screen, the total for a normal group red packet (type 3) is the per-packet amount times the packet count. That total sometimes shows binary floating-point noise, such as long trailing decimals or scientific notation, instead of a clean money value. The total should display exactly, using the typed amount and count.

When the MSG_UPDATE_TOTAL_MONEY message is handled and mPocketType is 3, amountTotal is built by parsing getmEtSendMoney() as a Double, multiplying by mPocketCount, and passing the result to String.valueOf. Decimal fractions like 0.1 or 0.7 have no exact binary form, so the product can come out as values like 0.30000000000000004. String.valueOf on a double can also switch to exponent notation for very small or very large magnitudes. Neither result is fit to show as a currency total. I plan to do the multiplication in BigDecimal, built from the entered string so the typed digits are kept exactly. The count goes in as a long value, and the result is rendered with toPlainString so exponent form never appears. Just rounding the double would hide the symptom and silently choose a scale.

The empty-input branch still yields "". The non-type-3 branch still uses Float.valueOf, and I leave it alone here. Like Double.valueOf, the BigDecimal constructor throws on unparsable text, so I need to check how the field's input is filtered, for example a lone ".". A test should pin down that 0.1 with a count of 3 gives "0.3" and that a trailing scale like "1.50" times 2 gives "3.00".